The brush module still logs through the old `Logger2` helper in places like the bucket-fill task, the fill controller, brush loading and the surface view helper. These calls should go through the project's Timber-based logger so all brush logging ends up in one place.

In StartFillTask, once the fill under the controller's sessionMutex finishes, the code logs the tap-to-done time under the "BucketFill" tag using `Logger2.logDebug`. After that it clears `loadingMutableState` and applies the result. The same `Logger2` calls appear in BucketFillController, BrushesHelper, PreloadBrushesCoroutine and SurfaceViewHelper. The project now has `TimberLogger` in `gartevo.sketchar.base`, so the job is a mechanical swap in every file. Each import and each call site changes, the tags and message text stay exactly as they are, and there is no change in behaviour.

I'm keeping the same static call form, `logDebug(tag, message)`, rather than calling Timber directly. That keeps each edit small and the tag strings intact. I still need to confirm that `TimberLogger` exposes `logWarning` too, since SurfaceViewHelper uses it. I'll also search the rest of the codebase for leftover `Logger2` references. A compile is the real check here; there's no logic to unit-test.